The loading dialog, together with other shared screens and dialogs, looks up its layout and view IDs through the resource class of a separate library (AppResources). The app's own generated resource class (R) should now be the single source for these layouts and IDs. The dialog has to keep behaving as it does today: it is centered, tints its spinner when a color is set, and shows its message.

Right now LoadingDialog calls setContentView with AppResources.layout.dialog_loading. In show() it finds the ProgressBar and the message TextView through AppResources.id.progress_bar and AppResources.id.message. The resources now live with the app module, so every reference should point at velrato.android.virtuagym.pro.vitpt.R. The names stay the same: dialog_loading, progress_bar, message. Because the swap is one-to-one, nothing else in the class needs to change. The centered gravity stays. So does the rule that a progressColor of 0 keeps the default spinner color, and so does the requirement that findViewById runs after super.show().

The same import swap is needed in BaseWebViewFragment and in the confirmation dialogs. I still need to check that the app's resources define dialog_loading with the progress_bar and message IDs. If either is missing, findViewById returns null and show() crashes. A test should open the dialog with and without an accent color and check that the message text appears.